The sync test's snapshot helper crashes with a NullPointerException when no "lastPage" page context exists for the EAN, which is the case while a restore is running. The snapshot should record the missing page context as null rather than failing the test.

The helper in SyncTest builds a sorted list of lines describing the current data: folders, notes, drawings and a page context line. For that last line it calls getPageContextDataManager().load(EAN, "lastPage") and immediately calls getValue() on the result. While a restore runs there is apparently no stored page context, so load probably returns null. The dereference then throws, and the snapshot never gets compared.

I'll store the loaded item in a local PageContextItemModel, then write "page context null" when it is missing and the value otherwise. That keeps the line format and the sorted comparison unchanged. I want the missing case to show up as a distinct line instead of being skipped or papered over with a default, so expected snapshots taken mid-restore can assert on it. A short comment will say why null is expected. The only other change is importing PageContextItemModel. It's still worth checking that existing expected outputs for non-restore states don't change, which they shouldn't since the non-null path prints the same text as before.